The location status callback stub still reads its parcel through parcel helpers borrowed from an unrelated UI click-listener class. It also overrides an older transaction hook. It should follow the same convention as the other binder stubs, so that parcel reading lives in one shared utility and stub code stays consistent.

Right now LocationStatusStub overrides handleTransaction(Parcel, int). For code 1 it reads a Status and then a Location through DeviceClickListener.readParcelable, then calls DeviceClickListener.finishRead and dispatches through ResultDispatcher. Any other code returns false. Reaching into a click-listener class for parcel handling is misplaced coupling. The new CallbackStub already overrides onTransact(int code, Parcel parcel, Parcel reply) on RemoteStub and uses ParcelUtilKt.readParcelable plus enforceNoDataAvail, so I'm moving this stub onto the same hook and helpers. I'm not adding yet another local helper.

The read order has to stay Status before Location, because that is the order they were written. Returning false for codes other than 1 stays unchanged. The reply parcel goes unused here. I still need to check whether anything else calls handleTransaction or DeviceClickListener's parcel helpers before those can go. A test should send code 1 with a success status and a location and expect setResult. A failure status should produce setException. Trailing data should trip enforceNoDataAvail, and an unknown code should return false.